The log-sending step still refers to the session store and HTTP client by type names that no longer match the types the rest of the code uses. It should use the same types as the service wiring, so the project builds and the names stay consistent.

Right now the step reads `pa.sessionStore` into a local declared as `LogSession`. If the client is missing, it assigns a new `LogHttpClient(tokenType, apiService.config)` to `session.apiClient.httpClient`. The service locator now builds the api-client singleton as a `SessionStore` and the transport as a `LogApiClient`, so these local declarations and the constructor call no longer match the types being wired. The fix is to declare the local as `SessionStore` and build an `HttpClient` with the same two arguments. I prefer naming the real types over casting or loosening the local's type, because that keeps field access like `session.apiClient` and `session.pendingLogs` checked by the compiler.

The logic stays as it is. The log is still queued before the credential check, and the client is still created only when `httpClient` is null. Other places that use the old names still need a look, and so do the declared types of `sessionStore` and `httpClient`. A test should check that the first send builds the client with the token type and config, and that a later send reuses it and still serializes `pendingLogs`.